The helper that snaps a raw RPM reading to the 250-step grid is called `setRPM` in each of the three data logger activities. That name reads like a setter that stores a value. In fact it is a pure function: it takes an integer and returns the snapped value, and it changes no field. The misleading name makes the logging code harder to follow. I want the helper's name to say that it rounds, in all three activities, with behaviour left exactly as it is.

Every logging path in this activity reads the RPM from index 2 of the record. It passes that through `setRPM` and stores the result in `nilairpm` and the list. The method's comment already describes it as snapping. It maps 0 to 1124 onto 1000 and works through 250-wide bands after that. Negative values come back unchanged. Nothing in it assigns state, so "set" is the wrong word. `roundRPM` describes what it does.

This is purely a rename. I keep the body, the unchained if statements and the doc comment as they are. The comment's note about the bands not re-matching still holds, and reworking the logic would mix a behaviour risk into a cosmetic change. I could make it a shared static helper instead, but each activity has its own private copy. Merging them is a separate decision, and I am not certain the copies are identical all the way through, so I rename each copy where it sits.

In this activity there are three call sites plus the declaration. The sibling activities `data_logger` and `data_logger2` have their own private `setRPM` and call sites, and they need the same rename so the naming stays consistent. Because the method is private, nothing outside these classes can depend on it. I should still search the project for any other `setRPM` reference before finishing. A test would pin the existing mapping: 0 and 1124 give 1000, 1125 gives 1250, and a negative value passes through unchanged.